Teachers using the new examination module can filter and browse exams, but they have no way to see how students did on them. They want to open an exam and see each student's result for the chosen groups and date range. From that list they want to drill into one student's submission and go through it question by question, objective questions first and then subjective ones. This lets them review outcomes inside the app.

The Retrofit interface for the examination backend has calls for settings, fetching questions, submitting, app-resume logs and filtered exam listing. It has nothing for reading results back. The new result screens need two things from the server. One is the list of student results for an exam, scoped by user, school, academic year, the selected groups and a from/to date. The other is the detail of one submission, identified by examination, student and submission id. I am adding two POST endpoints next to fetchExaminationsByFilter in the same style: a body request object and a typed wrapper response. The activities can then reuse ExaminationRestClient's service, and the API stays in one place instead of using a second client or raw calls.

The list endpoint returns a wrapper with isOk and a list of ResultDetail2. The detail endpoint returns isOk plus an object carrying separate objective and subjective lists, and the pager builds its pages from those. The request and response classes come in alongside, so the imports here need them. The callers already treat a null body or a false isOk as a failure. They do not guard against null inner lists, so that edge case probably still needs a look. A test should confirm that each method posts to the right path and that the responses deserialize into the expected fields.